The interactive command console for driving the mod in a headless singleplayer world is fragile. A typo or a missing argument, such as "click" with no number, "tick abc" or "rule" with no value, throws and ends the whole session. "key" and "tab" with an unknown name silently do nothing. "sneak" treats any word other than "on" as off. After "join", later commands still act on the player from before the rejoin. Every bad input should get a short message and leave the session running, and commands should act on the current player.

The console reads lines from standard input, splits them into words and switches on the first one. Arguments are read straight from the words array and parsed with Integer.parseInt. Nothing checks their count or format, so a missing argument throws an ArrayIndexOutOfBoundsException and a non-number throws a NumberFormatException. Either one escapes main and ends the process. "click" with an out-of-range index fails in the list get the same way. Only "use" checks its input today: it prints "Unknown item" and continues. I want every command to behave like that.

The stale player has a separate cause. The ServerPlayer is a local variable set from startSingleplayer. "join" calls mc.rejoin() and throws away the result, so attack, spawn, use, effects, sneak and the others keep using the old entity. I can't just reassign the local, because many of these commands capture the player in lambdas passed to executeBlocking, and those need an effectively final variable. So I'll turn it into a static field next to spawned. The lambdas then read whatever the field holds when they run, and "join" can set it to the value rejoin returns.

For bad arguments I'll wrap the switch in one try that catches NumberFormatException and IndexOutOfBoundsException and prints "Missing or bad argument" with the line. I could check the length before each command, but there are many commands and most take one or two positional arguments, so one catch covers them all with less noise. Other exceptions should still surface, since they point to real bugs in the mod rather than typos. After the catch the loop goes on to runAllTasks and the experience-level check as before.

Some bad inputs are silent rather than thrown, and need explicit checks. "key" iterates KeyMapping.ALL and presses every mapping whose name ends in the word, so an unknown key does nothing. I'll look up the first match and print "Unknown key" if there is none. "tab" gets the same treatment and prints "Unknown tab". "rule" casts GameRules.byName to a boolean key and parses the value with Boolean.parseBoolean, which turns any typo into false. I'll require a known rule and the value true or false, otherwise print a usage line naming agilityPvp and quests. "sneak" accepts only on or off. "click" checks that a screen is open and that the index is inside its widget list, and says which problem it hit.

There is an edge case in the early exits. A continue inside the switch skips the runAllTasks and experience check at the bottom of the loop, as the unknown-item path already does. That is fine, since a rejected command has done nothing. Note that "key" now presses only the first matching mapping, not all of them. I need to check that no two mappings share a suffix that someone relies on. Also, executeBlocking runs on the server thread, so a bad argument inside one of those lambdas, such as "armor" with a non-number, may not be caught by this try. That still needs a look.

A test should feed a script of bad lines and check that each gets its message and the session carries on. Good cases: "click" with no screen, "click 99", "tick x", "rule foo true", "sneak maybe" and "key nosuch". It should also run "join" and then "use" or "effects", and check that the output reflects the new player.